When I save edits on the loss/repair detail edit screen and the server refuses them, for example because the claim number is empty, the screen still closes and my edits are lost. It should close only when the server accepts the update. On refusal it should show the server's message and stay open with what I typed, so I can fix and resave.

Today the submit callback parses the reply into EditLossFixDetailResponseBean, shows its message, and calls finish() whenever the bean is non-null. So a refusal such as "报案号不能为空" closes the screen just like a success does. The bean only carries message, so I add a status field with a getter and call finish() only when getStatus() equals 1. The toast still shows in both cases, and a null bean still shows "异常" without closing. I'm probably right that status 1 means accepted, but I should check that against other replies in the project.

In onCreate, EventBus registration runs before ButterKnife.bind. The subscription is sticky, so a handler could fire during register() and touch views that aren't bound yet. I move the bind ahead of register. A test should clear tv_bah, type into tv_car_yqm, and tap lay_bottom. It should then wait for the refusal toast and assert the activity is not finishing and the typed value is still there.